Pressing login on the login card marks the player as logged in right away, even when the login fails or nothing receives the event. The next time the dialog opens it shows the operate panel instead of the login card. The logged-in state should only be set when a login actually succeeds.

Today the login button's handler in LoginView passes account and password to iEvent.callEvent(1, …) when iEvent is non-null. Right after that it sets LoginManager.isLogin = true and dismisses the dialog. The flag is set even when iEvent is null, and the result is never checked. LoginManager.login reads that flag to decide between OperatePanelView and the login card. So a failed or unhandled attempt leaves the player looking logged in.

The fix is to take the assignment out of the view and set the flag in simpleLoginAct's success path, right where it clears the third-party login type and builds the uid result. The view then only dispatches and dismisses, and the LoginManager import goes away. SimpleUserPlugin's logout already resets the flag, but the logout button in simpleActivity does not. A test should confirm that isLogin stays false after a failed attempt or with a null iEvent, and becomes true only once the success path runs.